The writeToParcel methods in our SafeParcelable classes, such as ResponseData, keep the value returned by beginObjectHeader in a local named just "i". That says nothing about what the value is and makes the serialization code harder to read and review. The local should get a descriptive name, and serialized output must stay byte-for-byte identical.

In ResponseData.writeToParcel, the header position from SafeParcelWriter.beginObjectHeader goes into a local called i. It is passed to finishObjectHeader after fields 1 through 6 are written: version, connectionInfo, binder, pendingIntent, binder2 and binder3. The name reads like a loop counter. In fact it is the start of the object header that finishObjectHeader needs to close it. Renaming it to start makes that pairing obvious. This is purely cosmetic. The field ids, the write order, the flags argument and the false null-handling arguments all stay as they are, so the parcel layout does not change.

The same pattern appears in other writers such as ModuleId, where I apply the same rename. There I also drop the explicit Object array and Integer boxing in String.format. That works the same way, because varargs builds the array and autoboxing does the boxing. Any other writeToParcel methods still using i probably need the same rename for consistency. A round-trip parcel test for ResponseData and ModuleId that compares bytes before and after would confirm nothing moved.